The logout path in OutInvokerActivity still clears the stored birthday update markers through the old generic `put` call on SharedPrefUtil. The preferences helper is moving to typed writers, so this screen needs to keep resetting those values correctly.

When the user is sent back to login, OutInvokerActivity deletes the parameter DAO data and the RelativeDB rows. It then blanks "birthdayRelativeUpdate" and "birthdayUpdate" via `SharedPrefUtil.getInstance(...).put(key, "")` before starting LoginActNews with a cleared task. SharedPrefUtil now has explicit `putString` and `putBoolean` writers, and CommonInvokerActivity's logout is being switched over the same way. I still need to check whether the generic `put` is going away or just discouraged. Either way, this call site should use the typed form so the two logout paths stay consistent.

Both values here are empty strings, so `putString` is the right match and keeps the stored type the same as before. No booleans are involved in this activity, unlike the lock and fingerprint flags in CommonInvokerActivity. The rest of the logout sequence stays as it is. I should search the project for any other callers of the old `put` before trusting that nothing else breaks. A test should confirm that after logout both keys read back as empty strings.